Button and toggle callbacks such as ActionLambda2 implement a project-local no-argument function interface (app.function.NullaryFunction). Kotlin callers such as MainViewModel then cannot pass them, or plain Kotlin lambdas, where a standard Kotlin function type is expected. Callbacks should use Kotlin's standard zero-argument function type throughout, so Java and Kotlin code interoperate without wrappers.

ActionLambda2 maps a button kind to a settings toggle on MainViewModel: kind 0 flips firstSwitch, 1 through 4 flip the second to fifth, and any other kind flips sixth. It currently implements app.function.NullaryFunction. Related classes use yet another interface, functions.Function0. That split is why MainViewModel has to write functions.Function0 { run() } instead of passing a bare lambda. Switching to kotlin.jvm.functions.Function0 removes that friction.

I could wrap each callback in an adapter at the call sites, but that keeps the parallel interfaces alive. Retargeting the implemented interface is simpler. Since ActionLambda2 already imports kotlin.Unit, its invoke probably returns Unit/Object, which probably fits Function0's erased invoke without any changes to the body; that still needs a check. I'm leaving it as the raw type for now, though ActivityProvider uses Function0<Object>.

Every place that stores or calls these as NullaryFunction or functions.Function0 has to move over too. A test should check that each kind flips exactly one switch, and that the default branch flips sixth.